When a row in the VelraTro summary report is tapped, the detail screen opens with only the row's data and does not get the date range the summary was filtered by. The detail view should show results for the same period the user picked.

Today the click handler builds an Intent to VelraTroDetail and puts only "velraTroData" in it. After starting the activity it clears the toolbar subtitle, hides the keyboard and handles the search view. The summary fragment clearly has a date range, since getFromDate() and getToDate() are available. That range never reaches the detail screen, so the detail screen probably falls back to its own default period and can disagree with the summary the user just looked at.

I will add the range as two more extras, "from" and "to", each holding getTimeInMillis() from the fragment's date getters. Plain epoch millis are simple longs that any activity can read, so I won't put Calendar objects in the intent. The cleanup after startActivity stays as it is. I still need to check how VelraTroDetail reads these keys and what it does when they are missing. A test should confirm that the started intent carries the same from and to millis the summary was filtered by.